The constructor of CriterioDeBusquedaDeComprobanteEquivalenteDTO that takes a composite id swallows every exception. A null or broken id quietly produces a one-row criterion missing some or all of its id conditions. That can return the wrong record. Failures should surface instead of being hidden.

Right now the IDCompuestoDTO constructor sets a one-row page. It then adds two equality comparisons, id and server id, both ANDed into the first group, inside a try that catches Throwable and does nothing. If the first call throws, for example because id is null, the criterion has no id filter at all. If the second call throws, only the id condition survives. Either way a lookup that should be exact can match an unrelated row. The sibling criterion classes share this pattern and are getting the same treatment, so I keep them consistent.

I keep the try block but rethrow the caught Throwable wrapped in IllegalArgumentException. That way callers don't need a new checked exception, and the original exception is kept as the cause. I also update the Javadoc. The id-only constructor just below also ignores errors, and I leave it as it is in this step. A test should check that passing null throws IllegalArgumentException with a cause, and that a valid id still builds both conditions.